The play list screen has three problems. Long-pressing a row is meant to toggle edit mode, but the press is left unconsumed, so an ordinary item click may follow it. When the activity is destroyed without going through the normal quit path, the broadcast receiver stays registered with the local broadcast manager. And when the list changes without a track change, the playback index is only clamped to the list length rather than moved to follow the song that is actually playing. The song that is playing should stay marked as the current track.

Today the long-click listener on listView flips isDragable, relabels the close button, enables dragging on lv and refreshes the adapter, then returns false. Returning false leaves the long click unconsumed, so the framework can go on to deliver a normal item click and perhaps start playing a song right after the user only wanted edit mode. Returning true stops that. I'll also fix the comment, which describes the old return value.

The receiver is registered in onCreate, but the comment there says it is only unregistered in unregisterAndQuit. If the activity is finished or destroyed another way, the receiver is left registered, holds the activity, and keeps getting "MusicBroadcast" intents. I'll unregister in onDestroy before super.onDestroy(). I should check that unregistering twice is harmless, because unregisterAndQuit may already have done it before destroy. As I recall, LocalBroadcastManager ignores an unknown receiver, but I'll confirm this rather than guard with a flag.

In the branch that does not send "ChangeTrack", Music.index is only clamped to Music.playList.size() - 1. After a reorder or delete, that index points at whatever song now sits in that slot. I'll scan Music.playList for the entry whose getId() equals playingSongId and set Music.index to it. I skip matching when playingSongId is 0, which probably means nothing is playing. I keep the clamp afterwards for the case where no match is found.

A test should cover four things. First, a reorder keeps the index on the same song. Second, deleting the last items still clamps correctly. Third, a long press does not start playback. Fourth, destroying the activity leaves no registered receiver.